The title-edit TextWatcher in the label manager add adapter uses generated parameter names (p0, p1, p2, p3). They say nothing about what each value means, so the callbacks are hard to read and maintain. The parameters should carry the standard, self-describing names instead, with no change in behaviour.

In LableMangerAddRecyclerAdapter, the header's titleEdit gets an anonymous TextWatcher. afterTextChanged passes its Editable, turned into a string, to the adapter's text-changed listener. beforeTextChanged and onTextChanged are empty. All three overrides use p0 to p3 as parameter names. For the two CharSequence callbacks this is confusing, because the meaning of the integer arguments differs between them. The fix is to use the names the Android TextWatcher contract documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin only warns when override parameter names differ from the supertype's, so this is a pure rename.

I leave the logic untouched. That includes the guard that returns early when editText is already titleEdit, and calling toString() on a nullable Editable. This matches the local rename cleanup going on elsewhere, such as mDate becoming dateStr in ScheduleAddFragment. Nothing calls these parameters by name, so no call sites change. No new test is needed beyond checking that typing in the title still reaches the listener.